The room editor dialog's constructor has built up clutter. It declares width and height settings for its text fields and areas but ignores them and repeats literal numbers instead. It keeps locals that are never used, and an import that only one of those locals needs. The class comment also misstates the contract: it says get_room writes edits back into the object passed to set_room, but callers get a copy. I want the constructor tidied and the comment corrected so that the documented contract matches the behaviour. The dialog must look and act exactly as it does now.

The CheeseMapRoomEditor constructor starts by declaring rnum_cols as 5, doorname_cols as 10 and ta_cols as 50. Further down it creates the exit text fields with a literal 5, the door name fields with a literal 10, and both the description and notes text areas with a literal 10 and 50. So the named settings exist but nothing reads them. If someone changes one, it does nothing, which is worse than having no setting at all. I am going to pass the names to those constructor calls. The text areas should get ta_rows and ta_cols. ta_rows is probably declared next to the others. Before I rely on it, I need to confirm that it exists and holds 10, so the areas keep their current size.

Two locals are dead. One is JDialog dialog = this, which is never used after it is assigned. The other is JLabel label, which takes each header label in turn ("North", "South", "East", "West", "Up", "Down", "To", "Door" and the blank spacer cell) but is never read. I will remove both and pass the new JLabel straight to panel.add. Without the dialog local, the JDialog import has no other use, so it goes too. CheeseMapRoomEditor extends JEscDialog, and that import stays. The blank spacer label has to stay. Its comment explains that it keeps the direction labels lined up under the "To"/"Door" header row. Removing it would shift the whole GridBagLayout column.

The class comment is the part that is about behaviour and not just tidiness. Right now it says get_room writes the edits back into the same object that set_room was given. The comment should say instead that get_room returns a copy of that room with the edits applied. I should read get_room once more to confirm it really builds and returns a separate object. This matters for callers. A caller who trusts the current comment may drop the return value and assume the original room was updated. A caller who knows it gets a copy knows it has to store the result. I am changing only the comment, not the method. The note inside the constructor stays as it is: it says get_room never copies the description back, which is why edesc is not editable.

I thought about going further and turning the size locals into static constants, or pulling the six exit and door rows into a loop over directions. Either would be reasonable, but the loop would change how the exit_n through door_d fields get assigned, and it goes beyond a cleanup. Using the locals the constructor already has is the smallest step that makes them mean something.

The risk is that a size changes by accident. rnum_cols, doorname_cols and ta_cols match the literals they replace, so the exit, door and text-area widths stay the same. The only value I cannot see yet is ta_rows, so the text-area height depends on it being 10. Nothing else changes: the order of the panel.add calls, the GridBagConstraints settings and the tab names all stay as they are.

Since this does not change behaviour, I don't need a new test for the layout itself. Opening the dialog and checking that the Exits grid and the two text areas look the same should be enough. If a test is added, it should cover the contract the comment now states. It would call set_room with a room, edit a field, call get_room, and check two things: the returned object carries the edit, and the original object is not the same instance and is unchanged.